The app-version check and the B2C domain each hardcode their own fixed server address, and these addresses disagree with each other. The version-check URL should come from the app's configured server setting, so every build and environment reaches the server it is set up for.

Today `GET_NEW_FEATURE_APP` is a literal absolute URL. It is the only full URL in a class whose doc says it holds compile-time constants, which Java copies into callers. `NotifiPopupController.getNewFeatureApp` does not use that constant at all. It passes its own literal, and that literal points at a different host. `BaseControllerB2C` hardcodes `DOMAIN` the same way. I want all three to derive from `ServerSetting.serverUrl()`, and I will update those other places alongside.

Building the value as `serverUrl() + "version.json"` makes the field a runtime-initialized static final rather than a compile-time constant. It is fixed when the class is initialized, so a later change to the server setting will not be picked up. The class doc's "only compile-time constants" claim also stops being true for this field, and I should probably reword it. The concatenation assumes `serverUrl()` ends with a slash, which I still need to confirm. The field remains an absolute URL, so no caller should prefix a host. A test should pin that the constant equals `serverUrl()` followed by `version.json`, and that the controller requests that same address.